Several GlideUtil helpers have misleading parameter names. loadFileResized takes a File but calls it `url`. loadResourceWithListener and loadFileWithListener take an int named `size` that is really used as the placeholder drawable. Callers reading the signatures can pass the wrong value. The names should describe what each argument is, with no change in behaviour.

In loadResourceWithListener and loadFileWithListener, the trailing int is called `size`, but it only ever reaches `RequestOptions.placeholder(...)`. That means it is a drawable resource id, not a dimension. It is easy to confuse with the `size` in loadFileResized, which really is passed to `override(size)`. A caller could pass pixel dimensions and get a bogus placeholder. In the same way, loadFileResized names its File `url` even though the sibling methods call it `file`. The cause is only naming, so I rename the parameters to `placeholder` and `file` and update their uses inside each method body.

I could also change the type, for example add an `@DrawableRes` annotation or split in another overload, but that widens the change. A plain rename keeps every signature's types and order the same, so existing callers still compile and nothing else needs to change. Java callers pass arguments by position, so the rename cannot break them. Behaviour stays identical, so there is nothing new to test. At most, a check that the placeholder resource is still applied while loading would confirm nothing moved.